Today, if stationaryPosServer.configuration lacks webapp.bearerToken, the server quietly falls back to the placeholder "YOUR_BEARER_TOKEN" as its expected token. Operators who forget to set it get a running server with a known token. A missing token should instead refuse every request.

StationaryPosServerConfiguration is an owner Config read from the configuration file, and each accessor falls back to its @DefaultValue when the key is absent. bearerToken() has the placeholder "YOUR_BEARER_TOKEN" as its default. So an unconfigured deployment does not fail. It simply expects a documented, guessable string. I want no default at all, so that bearerToken() returns null when the key is missing. I am not replacing the placeholder with a generated or different default, because any built-in value hides the missing setting.

I also need to reword the class Javadoc, since it currently says every missing key falls back to a default. I will add a short comment on the accessor explaining why there is no default. The important edge case is what the request-handling code does when the token is null. It probably compares the incoming header against bearerToken(). I still need to check that it rejects requests rather than throwing a NullPointerException or matching an empty or absent header. A test should pin down that, with the key absent, requests with no header, an empty bearer, or the old placeholder are all refused.